Queries whose relevance judgment has no relevant documents are currently logged but still evaluated. Their meaningless scores then end up in the authorship stats and skew the aggregates. Such queries should be left out of the evaluation, while their search results are still written out.

In the authorship processor, each query is boosted through `booster.boostResults` and its judgment is fetched from `relJudments`. When `getRelevantDocs()` is empty, the code only logs "No rel jud evaluation" and then calls `evaluator.evaluateRelJudgment` anyway. The stats therefore get a row for a query that has nothing to be measured against, which probably drags the averages down. The fix is to `continue` right after the log line. Because this happens after boosting, the results are probably still written and only the evaluation is skipped. I will update the comment to match. A query with no judgment entry at all would still fail on the null, and I am leaving that as it is.

The same skip belongs in the sibling processors: the CG, AuthorCG, AuthorCG2 and QueryTerm ones. In AuthorCG2 and QueryTerm the skip has to go after the results are stored and just before evaluation. A test should make one query's only relevant class absent from the corpus. It should then check that the stats list only the other query ids and that the results file still contains rows for the skipped query.